Several files import fastjson's JSONObject under the alias RequestParams, and the ApiService interface also aliases RxJava's Observable and Flowable. Readers can't tell what type a parameter really is without checking imports. Please use the real type names throughout so signatures read plainly.

Right now this fragment imports com.alibaba.fastjson.JSONObject as RequestParams. loadRecords takes a fetch lambda typed suspend (ApiService, RequestParams) -> HttpResult<CustodyAssetRecordBean>, and builds its params with RequestParams(). The alias suggests a dedicated request type, but it is just a fastjson JSONObject. The same alias appears in the activity extension functions, FhpxActivity, QuotesFragment and ApiService. ApiService also aliases Observable as RequestObservable and Flowable as DownloadObservable. I'll drop the alias and write JSONObject directly. I won't introduce a typealias, which would keep the indirection under a different name. I'll also keep the change to names only, with no switch to a map type.

This changes no behaviour, because the alias and the real type are the same class. Every file that uses the alias has to change in the same pass, including ApiService's method signatures and its KDoc that mentions RequestObservable. I should also check whether any file already imports a different JSONObject that would clash. The check that matters is that the project compiles; no runtime test is needed.